The one-shot layout listener in the expandable bottom sheet widget takes a ZoneStateHandler in its constructor, yet only uses it as the callback that receives the measured height. It should accept any height-change listener, so the widget's measurement logic no longer depends on an unrelated zone type.

Right now BaseExpandableBottomSheetWidget$2 takes a LinearLayout, a ViewGroup and a ZoneStateHandler, and stores that handler in heightListener. When the global layout fires, it reads the measured height, detaches the view from the measuring container and calls heightListener.onHeightChanged(targetHeight). The only thing it needs from its third argument is onHeightChanged. Naming ZoneStateHandler in the signature ties a generic measuring helper to one concrete type and pulls in an import from the unnamed package for no reason.

I'll type the parameter as OnHeightChangeListener, which is already imported and is probably the field's declared type. I'll assign it directly and drop the ZoneStateHandler import. Callers that pass a ZoneStateHandler still compile if it implements OnHeightChangeListener, but I need to check each construction site. A test should verify that the listener passed in receives exactly the height measured on the layout pass.